The eraser entry in the effects panel model is named PanelItem.Eraser. Its sibling entry is EffectItem, and EffectsAdapter already refers to the eraser as PanelItem.EraserItem. This mismatch means the panel code and its click handling don't agree on one name for the eraser entry, so the adapter side no longer lines up with the model. I want the eraser entry named consistently with the other panel items across the model, the diff callback, the adapter and the tests, with its behaviour unchanged. An eraser and an effect sharing an id must still count as different rows.

PanelItem currently declares its eraser subclass as Eraser, a final class. It holds effectId, iconResId, backgroundColorResId and isSelected. It has a copy$default helper whose mask bits keep the current field values, plus equals over those four fields. EffectsAdapter's getItemViewType already checks for PanelItem.EraserItem, and the eraser click handling already casts to EraserItem. Those references only hold together once the model class carries that name. So the simplest consistent fix is to rename the class to EraserItem, matching EffectItem, rather than rewriting the adapter back to the old name.

The rename touches the class declaration, its constructor, the return type and parameter of copy$default, the object it constructs, and the instanceof check and cast in equals. Field order and the mask semantics don't change. The comment saying equals and hashCode use the same fields in the same order still applies, and hashCode presumably needs no edits beyond any type references it may have. ItemDiffCallback has to follow: its branch for the third kind now checks that both items are PanelItem.EraserItem and compares their effectIds. Other kinds still fall through to NoWhenBranchMatchedException. Any other code that mentions PanelItem.Eraser probably needs a look as well.

While I'm in the adapter, I'm also moving it to clearer pieces. Lists are read through getCurrentList(). The Glide calls become load and into on binding.rootView. LiveData is read with getValue(). The eraser and effect taps get dedicated click listeners instead of kind 0 of CallbackClickListener and DispatchingClickListener, whose kind-0 branches can then go.

The existing ItemDiffCallbackTest should keep pinning the identity rule under the new name. An eraser "e1" and an effect "e1" are different items in both directions. Two erasers with the same id but different icon, colour and selection are the same item.